Callers of BasePopupWindow can learn when a popup is dismissed, but they have no way to find out when it is about to show. The chat screen needs to hide its bottom input bar each time the input popup appears. Today that takes subclassing. Callers should be able to register for show events the same way they already do for dismiss.

Right now BasePopupWindow has two show paths. One shows at the decor with mGravity. The other measures mContainer and positions the popup relative to an anchor. Both call the protected onShowing() hook and then go on to animate and show. The only way to react is to override onShowing() in a subclass. The chat activity wants to set llBottomContainer to INVISIBLE from the outside, next to its dismiss handling. So I'm adding a small nested listener interface with a chainable setter that returns this, unlike the dismiss listener, which is a class. I'm keeping it as a single-method interface so Kotlin callers can pass a lambda.

In both show methods I'll call the listener right after onShowing(). That means it fires after the early-return guard, only when a show actually proceeds, and before the animation and the window show. A null listener is skipped. The setter replaces any earlier listener. A test should check that the listener fires exactly once per show on each path, and that it does not fire when the guard returns early.